The timer screen's view model no longer matches the current timer template, timer info, repository and alarm scheduler APIs. It still uses old field names and calls that no longer line up with them. Pinning or unpinning a template, saving a running timer as a new pinned template, and cancelling a timer from an event should all work again against the current data model. Template values must copy over correctly.

Right now setTimerPinned copies the template with isShowingRemaining set to the opposite of the pin and passes it to repository.updateTemplate. The template table keeps no remaining-time flag (timers carry it), so I store only isPinned. I send it through setTemplateEnabled, the same repository call the template editor now uses for saving edits. The save-as-template path reads timer.name, endActionMessage, duration and the print and notify flags. It writes them into old template fields: autoEnd, timerLength, shouldPrintLabel and canAlertOthers. It needs to map onto templateName, endActionMessage, duration, printLabelByDefault and notifyOnAllDevices instead. The values come from the timer's getName(), getEndActionMessage() and getDuration() accessors. getName() can return null, so I fall back to an empty string rather than let a null template name through. The history screen is also moving to getName() with a safe call. The new template keeps a fresh UUID, the source's lockingActionAllowed, and isPinned true.

In the cancel branch, cancelAlarm goes away. After repository.cancelTimer I route through AlarmScheduler.scheduleTimer with printing off, the entry point the dialog now uses too. I still need to confirm that scheduleTimer, given a timer the repository has just cancelled, clears its alarm rather than re-arming it. Tests should pin down three things. Toggling the pin writes only isPinned. Saving a timer with a null name yields an empty templateName and copies the duration, end message and both flags. A cancel event cancels the timer, hands it to the scheduler with print false, and refreshes the list.